The data-binding classes and the dialogs in the video editor library look up view and layout ids through a separate `ResourceIds` holder (`ResourceIds.Id.*`, `ResourceIds.Layout.*`) rather than the module's generated `R` class. This indirection has to be kept in step with the real resources by hand, and it makes the binding code differ from what Android tooling expects. The wanted outcome is that every binding implementation and the dialogs that use them refer to the library's standard `R` ids directly, with the same views mapped to the same binding slots as today.

In `VideoQualityBindingImpl`, the static block fills `sViewsWithIds` by putting ids such as `layout_settings`, `radioGroupVideoQuality`, the four `radioButton*` entries, `imageViewProBadge` and the three `dialog_*` ids, each paired with an incrementing `i`. Those ids now come from `ResourceIds.Id`. The slot order is what `mapBindings` and the casts depend on, as the comment about 11 slots says, so I am only swapping where each id comes from. I am not touching the order or the `i++` pattern.

I am replacing the import with `com.elvalia.videoeditor.lib.R` and using `R.id.*` for each entry. This is simpler than keeping `ResourceIds` and syncing it. The same swap has to happen everywhere `ResourceIds` is referenced: the other `*BindingImpl` classes, the fully qualified uses in `StickerItemBinding`, `VideoCropBinding` and `AspectBinding`, and `SaveVideoOptionsDialog`. In that dialog, the inflate call needs `R.layout.dialog_save_video_options` and `onQualityChecked` needs the `R.id.radioButton*` comparisons. Whether `ResourceIds` can then be deleted still needs a look for remaining callers.

One edge case: every name I use must exist as an id in the library's resources, and `R.id` values in a library module are not compile-time constants. The `when` in the dialog uses conditions, not constant case labels, so that is fine. I should also confirm no Java `switch` elsewhere relies on these ids. A test should inflate the video quality dialog and check that each radio button maps to the right binding field. It should also check that checking 480, 640 and 720 sets the matching `VideoQuality`, and that checking 1080 goes to `applyProQuality`.